The custom title bar's right-side icon can only be one of a few fixed kinds, such as refresh, delete, business card or select. Two screens now need other icons there. The course comment detail page needs a "more" button, which opens actions on the main comment. The home page needs a "consultation" button, which opens online consultation. Pages also cannot change the colour of the right button's text. Reacting to title clicks means checking a position flag by hand every time. The title bar should support these icons and the text colour, and should make simple left/right handling easier to write.

Today the right-button type enum in the custom title bar ends at TYPE_SELECT. The switch that applies a type sets a drawable on rightIcon and makes it visible; for TYPE_DELETE that means titlebar_delete. There is no "more" or "consultation" icon. A screen that wants one has to reach into the bar's views. For click handling, the bar only accepts a TitleClickListener, which gets the view plus a TITLE_CHILDVIEW_FLAG and must compare it against CHILD_LEFT_BUTTON or CHILD_RIGHT_BUTTON. The right text view can have its text set, but its colour cannot be changed.

The smallest fit is to extend the existing pattern, not add a separate icon-setting path. I add TYPE_MORE and TYPE_CONSULTATION to the enum. In the same switch, they set rightIcon to titlebar_more and titlebar_consultation and make it visible, just as TYPE_DELETE does. Callers can then choose the icon by type exactly as before. The home fragment's listener opens the consultation activity on a right click. The comment detail listener shows the more dialog on a right click. Those two drawables have to exist in the resources, so I need to check that they are added. For colour, I add a setter that forwards to rightText and does nothing when rightText is null. That keeps it safe on layouts that never created the text view.

For click handling, I keep the existing flag-based setter untouched, because many screens implement TitleClickListener directly. Those include the report, advert and train-plan listeners, and they must keep working. On top of it I add an overload that takes a left/middle/right callback interface. The overload wraps it into a TitleClickListener that switches on the flag. I also add an abstract adapter that turns the two flags into OnLeftButtonClick and OnRightButtonClick. Both are thin layers over the same single titleClickListener field. Setting either one replaces the earlier listener, just as the current setter does. Because the overloads differ only by interface type, passing null is ambiguous, so a caller would need a cast.

A test should check that each new type shows rightIcon with the intended drawable. The existing types should behave the same as before. The colour setter should not crash when rightText is null. Both the overload and the adapter should send left and right flags to the matching callback. Any flag other than those two should call neither left nor right.